Several fragments and a view model import classes under misleading aliases. okhttp3.ResponseBody is imported as QrCodeData, and com.solvarel.dmvno.model.response.TextBlock is imported as ErrorEvent. Handlers for password recovery, account linking and unlinking, and error and message events therefore seem to take types that don't exist. Readers are misled about what these callbacks receive. The code should use the real type names, with no change in behaviour.

In this fragment, ResponseBody is imported as QrCodeData. Both onLinkAccountChanged and onPasswordRecoveryResponse declare their parameter as QrCodeData?. Neither has anything to do with QR codes. One opens LINK_ACCOUNT when data is non-null, and the other calls viewModel.login with the phone and the password field text, ignoring the payload. The alias hides that these are raw HTTP bodies. The TextBlock-as-ErrorEvent alias causes the same confusion in the missed-calls and dashboard code, including MissedCallsViewModel's LiveData declarations and observer.

The fix is to drop the `as` aliases and import the real classes, then update every signature that used the alias. I'm not adding typealiases, because a shared alias would keep the same misleading name. Aliased imports are per-file, so every file that used them needs its own edit: LinkedAccountsFragment, SettingsLinkedAccountsFragment, MissedCallsFragment, DashboardPackageFragment and MissedCallsViewModel. In SettingsLinkedAccountsFragment, the parameter is still called qrCodeData. I'll leave that alone for now, although it probably deserves a rename later. Nothing changes at runtime. The check is that the project compiles and that the existing handler behaviour stays the same.